The app-version handler in the main activity still uses raw, untyped Lambda/Function1 declarations and an unclear `e()` call to open the update dialog. It should declare proper generic types, return `Unit`, and call the dialog's readable show method, so the code compiles cleanly against the typed APIs and reads clearly.

Right now `AppVersionHandler` extends a raw `kotlin.jvm.internal.Lambda` and implements a raw `Function1`, so `invoke` returns `Object`. It casts `p1` to `AppVersion`, null-checks it, and builds a fresh `VersionUpdateDialog` on every call, opening it through a method named `e()`. That name is unclear and doesn't say what it does. Neighbouring code is moving from cryptic members such as `NavController.b_2`, `a(...)` and `destination.x` to `OnDestinationChangedListener`, `onDestinationChanged` and `getId()`. This class should follow the same pattern and call `show()`.

I'll parameterize the types as `Lambda<Unit>` and `Function1<Object, Unit>` and narrow `invoke`'s return type to `Unit`. That matches the `Unit.INSTANCE` it already returns. I'm keeping the `Object` parameter and the cast, not narrowing to `AppVersion`, so a wrong argument still fails at the cast exactly as the comment says. `VersionUpdateDialog` needs to expose `show()`, which I still have to confirm. A test should check that each emitted `AppVersion` opens a new dialog and that `invoke` returns `Unit.INSTANCE`.